When an MTOP request fails and has retries left, the retry delay currently sleeps on whichever thread delivers callbacks. With isCallbackRunOnUiThread set, that is the main thread, so the UI freezes for the whole delay. Retries should still wait the configured delay without blocking the UI. Separately, a request that has already finished should never also have the manual timeout handling fire.

In the retry path of callMTOPSerivce handling, after runtimeRetry.times is decremented, the code calls Thread.sleep(runtimeRetry.delay) and then recurses into callMTOPSerivce. The existing comment says this runs either on a pool handler thread or on the UI thread. Sleeping on a pool thread is fine, but on the main thread it blocks drawing and input for the whole delay and can trigger an ANR. I check whether Looper.myLooper() is the main looper. If it is, I post the same recursive call to a main-looper Handler with postDelayed using runtimeRetry.delay and return true right away, as the sleep path does once it has scheduled a retry. The background path keeps the sleep so its behaviour stays the same. Posting to a Handler means importing Looper. Switching every thread to postDelayed would change timing on the pool threads for no gain, so I don't.

In the timeout path, the code cancels the business call and, if mtopResponseDTO.response is still null, fakes a timeout response via handleAsyncTimeoutException. The finished flag can probably be set without a response landing in the DTO, for example a race at the deadline. So I also require !finished.get() to keep a timeout from being reported after completion. Tests should show that a main-thread retry never sleeps that thread and still fires after the delay. They should also show that a finished request with no stored response gets no timeout callback.